The course-listing fragment misbehaves once its view is destroyed and recreated, for example when switching tabs. The second teardown crashes, and after it comes back, the "reload" broadcast no longer reaches it. A failed network request leaves the pull-to-refresh and load-more spinners running forever, and the next load-more skips a page. Pull-to-refresh empties the backing list without telling the list view. A reload broadcast fetches only the current page, not the whole list from the start. The fragment should survive repeated view recreation and stay consistent after failures and reloads.

The fragment caches `rootView` and inflates it only once, inside the `null == rootView` block. The `MyReceiver` is created and registered with the activity in that same block. `onDestroyView` calls `unregisterReceiver` every time it runs. On the first destroy/recreate cycle the receiver is unregistered, and the next `onCreateView` skips the block, so it is never registered again. The fragment silently stops hearing the reload broadcast. On the following `onDestroyView`, unregistering a receiver that is not registered will most likely throw. The registration has to happen on every `onCreateView`, outside the inflate-once block. The receiver object itself can still be created once, along with its `setMessage(this)` callback. That pairs one register with one unregister per view lifetime.

ButterKnife has the same mismatch. The first bind stores `unbinder`, and every `onCreateView` binds again into `unbinder1`. `onDestroyView` unbinds `unbinder`, which is the first binding. On the second teardown it is already cleared, and ButterKnife probably complains about clearing bindings twice. Switching the teardown to `unbinder1`, the most recent binding, keeps each destroy working on the binding that is actually live. The alternative would be to stop rebinding on each `onCreateView`. But the cached view is re-bound on purpose, and the existing comment describes that. So I keep the rebinding and change which handle gets released. I will update the comments on the field and the inflate block so they no longer claim the receiver is registered once per inflated view.

The network callback's `onFailure` is empty. `onRefreshLoadMore` increments `page` before calling `initData`, so a failed load-more leaves `page` one ahead. It also leaves `mLayoutRefresh` showing its spinner, because only the success path finishes it. On failure I want to step `page` back and call both `finishRefresh` and `finishRefreshLoadMore`. Calling both is simpler than tracking which gesture started the request, and finishing one that is not active should be harmless. The rollback is guarded with `page > 1` so a failed first-page load never drives the page to zero. The comment in `onRefreshLoadMore` needs to say the rollback now happens on failure.

In the pull-to-refresh path, `page` is reset and `courseManagerBean` is cleared, then `initData` runs. Between the clear and the response, the adapter still thinks it has the old rows. That can make the `ListView` touch indices that no longer exist. Calling `mListSuperAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with its data.

`getMsg` clears the list and calls `initData` but keeps whatever `page` was last reached. After a few load-mores, a broadcast refills the list with just that one page. Setting `page = 1` before clearing makes the broadcast rebuild from the top, matching what the refresh path does. It also still needs to set `isPrepared` to false as before. The comment there should describe the new behaviour.

For tests, I want to put the fragment through at least two destroy/recreate cycles and check that no exception is thrown. After each recreation, sending the `com.nangch.broadcasereceiver.MYRECEIVER` action should trigger a reload from page 1. A forced network failure during load-more should leave `page` at its prior value and stop both spinners. A failure on page 1 should leave `page` at 1. A pull-to-refresh should leave the adapter's count at zero until new data arrives.